Our suspend lambdas, flows and collectors are typed against a project-local `Resumable` type and an unclearly named suspended-marker type, not the standard Kotlin coroutine types. This keeps them from lining up with Kotlin's own `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want `EmptySuspendLambda` and its siblings typed against the standard Kotlin coroutine types, with behaviour unchanged.

Right now `EmptySuspendLambda` takes a `Resumable` completion in its two-argument constructor and in `create`. Its `invoke` casts the second argument to `Resumable` before creating a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The same local type runs through the rest of the coroutine plumbing: `collect`, `emit` and `collectTo`. The suspended sentinel is compared under an odd name, `oh.COROUTINE_SUSPENDED`. I mean to switch the signatures to `kotlin.coroutines.Continuation` in a single pass. If only some files change, a `create` override no longer matches its superclass, and a cast in `invoke` would disagree with what callers actually pass.

In this file I import `Continuation` and change the constructor, the `create` override and the cast. I also add the `CoroutineSingletons` import so it matches the sibling files, even though nothing here uses it yet. The `FileInfo` cast on the first argument stays as it is, so an argument of the wrong type still fails with ClassCastException. A test should check two things. First, that `invoke` with a real `Continuation` returns whatever `invokeSuspend` produces, which the class doc says is null. Second, that a non-`FileInfo` first argument still throws.